The lesson activities look up their views with explicit casts, such as casting findViewById(R.id.TTS01) to ImageView or the NextLessonCard lookup to CardView. Since the generic findViewById, these casts are redundant. They clutter every onCreate and produce lint warnings across many lesson screens. The wanted outcome is the same lookups without the redundant casts in this lesson and the sibling lessons. Behaviour, ids and the variable types stay exactly as they are.

In this activity's onCreate, after loadNativeBanner(), ten ImageViews (Speaker1 to Speaker10, ids TTS01 to TTS10) and the CardView Card_Next (NextLessonCard) are each fetched with a cast in front of findViewById. Each then gets the activity as its click listener. findViewById is generic, so the declared type of the local already drives inference and the casts add nothing. I'm dropping only the casts. I keep the ImageView and CardView declarations rather than switching to var or plain View, so the setOnClickListener calls and anything else that relies on those types read the same. The same cleanup goes through the other lessons, for example Lesson_61, Lesson_40, Lesson_59 and Lesson_04. Lesson_40 also has a LinearLayout banner container lookup.

Runtime behaviour shouldn't move. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast instead of the explicit one. A missing id still yields null and a crash at setOnClickListener. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but the compile SDK is worth confirming. There is no logic to unit-test. A build with lint showing the redundant-cast warnings gone, plus opening a lesson and tapping a speaker icon and the next-lesson card, is the right check.